When the mail plans reply leaves out a plan's price, that plan's price comes back as NaN, while every other missing number comes back as 0. A missing price should read as 0 too, so the plan list behaves predictably and shows no NaN.

In mailPlansVpnBlock each array entry goes through runCatching. The id, quota_mb, retention_days and max_message_mb fields use optInt, which gives 0 when the key is absent. The price field uses the one-argument optDouble, which gives NaN. The comment there even records this: a missing price becomes NaN and other numbers become 0. NaN then spreads into any arithmetic or formatting on the price, and equality checks on it fail. I considered making price nullable, but that would change the MailPlan type and every caller. Passing 0.0 as the fallback to optDouble is the smallest fix and matches the other fields. The comment needs to be reworded to match.

A test should return a plan with only id and name and assert that mailPlansVpn yields price exactly 0.0. It can pin the same zero default for another missing number in the same reply, such as a client's balance in getState, which probably follows the same rule.